The catalog query classes still import their response and variables adapters, and input types like ContentFilter and DeviceInfo, from stray top-level packages such as adapters, adapter, types and type. They also call variable-serialization methods whose names differ from file to file. The operations should resolve everything from the project's real packages, so the catalog module builds and all operations serialize variables the same way.

Today ContentsQuery imports ContentsQueryDataAdapter and ContentsQueryVariablesAdapter from a bare adapters package. It pulls ContentFilter and DeviceInfo from types, while its other inputs already come from app.catalog.query. serializeVariables delegates to a serializeVariables method on the variables adapter. The adapters now live under com.raltalor.purple.android.catalog.adapter, with generated-style names: ContentsQuery_ResponseAdapter and ContentsQuery_VariablesAdapter. Their serialization entry point is toJson. So I'm repointing the imports and switching the call to toJson. I could rename every reference in the class body, but aliasing the imports back to the old local names keeps the body almost untouched.

The same mismatch runs through the sibling operations: ProductsQuery, MenusQuery, RedirectsQuery, RefreshAccessTokenMutation, GooglePlayReceiptMutation and PublicationsQuery. PublicationsQuery even calls a third name, variables, and builds its root field from CatalogAdapter.type(), so it gets QueryType.type instead. All of them need the same treatment at once, or the module won't compile. Tests should check that each operation's serializeVariables output still matches the expected variables JSON, probably including omitted optional variables. They should also check that adapter() still parses a sample response.